Clearing the cache in the connection-based Redis cache misbehaves in two ways. Calling it when no cached keys exist issues a delete with no keys, and the sync messages it publishes carry the full prefixed Redis key. Other nodes therefore never drop their local copies. A clear should be harmless to repeat and should invalidate every node.

Right now the clear path fetches every key matching REDIS_CACHE_KEY_PREFIX + "*" and passes them all to connection.del. It then publishes each raw key on "ZENMERIA.L2CACHE.SYNC.DEL". If the set is empty, del gets no arguments, and Redis probably rejects that. So a second clear in a row fails. I'll guard it: when keys is empty, report 0 and skip the call. The other RedisCache has the same unguarded del and needs the same fix.

The published payload is the bigger bug. Subscribers probably look up their local cache by the unprefixed key. A key like "L2CACHE.KEY:book:1" matches nothing locally, so the other node keeps serving stale data. I'll strip the prefix bytes with Arrays.copyOfRange before publishing. That assumes the prefix is ASCII, so its character length equals its byte length. The del itself still needs the full key, so only the published form changes.

Tests should call clearData twice in a row. They should also check that node A's local copy is dropped after node B clears, which means wiring a LocalCache around this RedisCache.